Several dialogs that use the org.jdesktop.layout GroupLayout still pass bare integers as alignment arguments. DlgBaixaFebraban is one of them: its group calls use `2` where trailing alignment is meant. The same pattern appears in sibling dialogs, where raw numbers stand for alignment, size hints and close operations. Anyone reading or editing these forms has to remember what each number means, and a mistyped number would quietly change the layout. I want these literals replaced with the library's named constants so the intent is readable. The dialogs' appearance and behaviour must stay exactly as they are now.

In this dialog, several `add` calls on the GroupLayout groups take the integer `2` as their first argument. In org.jdesktop.layout, the overload that takes an alignment first uses that value to place the child inside its parallel group. Here `2` means TRAILING. It appears for jLabel6 in the header panel's vertical group and for the sequential groups in jPanel4's horizontal and vertical layouts, including the group that holds labAjuda3 and the one that holds btnCancelar1. It also appears for jLabel8, jLabel9 and jLabel10 in a parallel group of labels, and for jSeparator1 in pnlCorpoLayout's horizontal group. The code around these calls already uses the named constants: `org.jdesktop.layout.GroupLayout.TRAILING`, `LEADING` and `BASELINE`. So the bare `2` is simply the odd one out.

Nothing is broken at runtime. The problem is readability and how easily the code breaks under edits. In the same call, a bare `2` sits beside `DEFAULT_SIZE` and `Short.MAX_VALUE`, so it is easy to read it as a size or a gap. Nothing in the source links the number to trailing alignment. If a maintainer later changes it to another small integer, the layout changes with no compile error.

My fix is to replace each `2` with `org.jdesktop.layout.GroupLayout.TRAILING`. I keep the fully qualified form because this file already writes every layout reference that way, so I add no imports and mix no styles. The other option would be to import GroupLayout and shorten every reference to match the sibling dialogs. That would change far more lines and would likely clash with how the form editor writes this file. I change only the bare literals. The size arguments and the `.add(310, 310, 310)` and `.add(0, 228, Short.MAX_VALUE)` gap calls stay as they are, because those numbers really are pixel values and not encoded constants.

The main edge case is making sure I swap in the constant with exactly the same value. As I understand the library, `TRAILING` is 2, `LEADING` is 1 and `BASELINE` is 3, so the layout should be identical after the change. I also need to tell an alignment argument apart from a size argument. I only touch the integer in the first position of a five- or two-argument `add` whose second argument is a component or group. The jSeparator1 call takes just the alignment and the component, so I convert it the same way.

The same cleanup goes on in sibling dialogs. DlgPagtoSubelemento needs `2` changed to `GroupLayout.TRAILING`, and its bare `1` alignments changed to `GroupLayout.LEADING`. DlgPagtoFornecedorExtra has raw group types, gap types, `-1`/`-2`/`32767` size hints, and a raw `setDefaultCloseOperation(2)` that becomes `WindowConstants.DISPOSE_ON_CLOSE`. That file needs new imports for WindowConstants and LayoutStyle. DlgNotaPagamento has a `-1` passed to `addContainerGap` that becomes `DEFAULT_SIZE`. Other dialogs probably have the same pattern and still need a look.

No behaviour should change, so nothing new needs a test. The check is that everything still compiles and each dialog lays out exactly as before. A simple test could build each dialog headless where possible, pack it, and compare component bounds with a saved baseline. Failing that, I would open the affected dialogs once and check by eye that the labels and buttons still sit at the trailing edge.